Several screens log through single-letter Logger methods (`Logger.a`, `Logger.b`) whose meaning is unclear. Readers cannot tell what level these messages use, and in this activity they may not map to the logging library's normal API. The load-more, bookmark and like traces should be logged at debug level through the standard logger, the same way across the app.

In this activity, three calls go through `Logger.a`. The first is in `f()`, which traces "onLoadMoreRequested" before its paging check. The other two are in `bookmarkFeed` and `likeFeed`. They log "is Bookmark"/"is like" with the feed's current flag, which prints as null when the feed is null. All three are plain diagnostic traces, so debug level fits them. In a sibling file the same logger is called as `com.orhanobut.logger.Logger`, and that library's usual entry points are `d` for debug and `e` for error. I'll move these calls to `Logger.d`. The strings, the null-safe `feed?.` access and the surrounding conditions stay exactly as they are.

I could add a project wrapper or an alias that keeps `a` working. That would preserve a name nobody can read, so calling the library directly is simpler. The same switch has to happen in the other screens. In those, `a` becomes `d`, and the `b` calls (error-style output, such as the quiz JSON dump) become `e`. I still need to search the project for any remaining `Logger.a`/`Logger.b` uses. There is little to unit-test here. The checks are that the project builds, that these messages show up at debug level when paging, bookmarking and liking, and that behaviour otherwise does not change.